When concurrent refreshes of table modification times race, the snapshot-merging logic can keep the wrong one. A table's modification time can go down, and in that case a newer snapshot loses to an older one. The merge should always keep the genuinely newer snapshot, even when some table's time has decreased.

Right now getLatest walks the two long arrays from index 0 upwards, and the first slot where they differ decides which array is kept. That is fine if every slot only ever grows. But a table's modification time can decrease, so a newer snapshot may hold a smaller value in an early slot. The current loop then picks the older array, and a concurrent refresh overwrites fresh data with stale data.

The last slot holds a version, which is the real ordering key. So I want to compare from the last index downwards, which lets that slot decide first. The rest of the tie-breaking stays the same: the first difference wins, and identical arrays keep the current one. I'll rewrite the Javadoc so it describes the new order and drops the old [5,7] versus [5,8] example. The sibling implementation with the same getLatest needs the same reversal so both behave alike. A test should build two arrays where the higher-version array has a lower value in slot 0 and assert that it wins. A second test should check that identical arrays return the current one.